Closing the emulator window while the KVM is still running can report a nonzero exit code, such as the destroyed process's status, or an older value left from a previous run. A close the user asked for should always report a normal exit, 0, for the current run.

Right now runKVM blocks on kvmProcess.waitFor() and returns whatever it yields. Only a waitFor call made after stopKVM has nulled the field gets the NullPointerException path and returns 0. The usual case is different: stopKVM destroys the process while runKVM is already blocked. Then waitFor simply returns the killed process's exit status, and that becomes the reported code. I don't want to guess at particular kill statuses. Instead, after waitFor returns I check under synchronized(this) whether kvmProcess is null, and report 0 if it is. That check only closes the race if stopKVM destroys and nulls the field while holding the same monitor. I still need to look at stopKVM to confirm this.

In Kauai, the close path returns rc after stopKVM, once it has hidden and disposed the frame. The runner thread may not have stored its code yet, so rc can still hold the previous value. Joining the runner thread after stopKVM fixes this, and it also means the runner has let go of Lime before a later run starts. The test should pin down that closing a running device reports 0 for this run. Its readiness check should wait for the DefaultColorPhone frame as well as the screen pixel, so that closing happens only once Kauai's window is really showing.